The transaction approval screen's server handlers take the company code from whatever the client sends in the "KaiCode" request parameter. That applies to search, reference lookups, the code-list lookup, update, and the settled-data count. The company code should instead always be the company of the logged-in user, the same way the user code already is. Today a missing, stale or mismatched parameter can make the screen read or update data under a different company than the session belongs to. Every operation on this screen should act on the session user's company. The other screens' servlets are being brought in line the same way.

In HB0060TransactionApproveServlet, the methods find, findReferHead, findReferDetail, update and findSettledDataCount each read kaiCode with req.getParameter("KaiCode"). So does the method that builds the condition array for InfoSearchLogic. That value goes straight into searches, reference lookups and the update call. Yet update already takes usrId from refTServerUserInfo(req).getUserCode(). The servlet trusts the session for who the user is but trusts the client for which company they work in. That mix is the root of the problem. The company is part of the logged-in user's context, and the request parameter can drift from it or be absent. A null kaiCode would also flow into every query condition.

I'll replace each of those reads with refTServerUserInfo(req).getCompanyCode(). I'm reading it at each site rather than threading one value through, because that mirrors how usrId is already obtained. It also keeps each handler self-contained. I'm not adding a validation step that compares the parameter with the session value. That would keep the parameter meaningful, and this screen has no reason to let a user pick another company. The other parameters (DenNo, DateFrom, DateTo, PrgId, Condition) are screen inputs and stay request-driven. The same substitution is going into the adjustment output, clearance settle, mother ship entry and advance input servlets. Any client code that sends KaiCode to these servlets can probably stop doing so later. An ignored parameter is harmless, so that cleanup can wait.

A test should call each action with a session user whose company differs from a KaiCode request parameter. It should check that the queries and the update use the session's company. It should also check that omitting KaiCode entirely still works. I should also confirm refTServerUserInfo returns a populated company code on every path into these methods.